Re-registering the player host leaks resources. The old WebView keeps running after its views are cleared, and the old container stays attached to its previous parent. The JSON fetch helper also never closes its HTTP connection, and the reader stays open if reading or parsing throws. The player page can only show its controls with a delayed auto-hide; it has no way to hide them at once. Re-registering and network calls should release everything cleanly, and the controls should be hideable immediately.

The fetch helper opens an HttpURLConnection with a GET, wraps its input stream in a BufferedReader, and appends lines into a StringBuilder. It closes the reader only after the loop finishes normally and never calls disconnect. If getInputStream, readLine or the JSONObject constructor throws, the reader stays open, and the connection is never released in any case. I'll put the reading and parsing in a try with a finally that closes the reader when it was created and always disconnects. Returning the JSONObject from inside the try keeps the method's result the same. Exceptions still reach the caller as before, but cleanup now runs on every path.

In RegisterPlayerHost, when playerContainer is already set, the code only calls removeAllViews. That detaches the previous WebView but leaves it alive, so its page and scripts can keep running. The container also stays inside its old host even though a new one is built for the new host. I'll destroy the old webView after detaching it and remove the container from its parent, casting getParent to ViewGroup. I have to null-check both because a missing WebView, or a container that was never attached, would otherwise crash. The code that follows assigns the new container and WebView, so the destroyed reference shouldn't be used again. That assignment still needs a look to confirm it.

In the embedded page script, the show function clears hideTO and sets a new 3-second hide timer. I'll add a sibling function that clears hideTO and adds the hidden class right away, so a pending timer can't fight it. Whatever should call it in the page still needs checking. A test should re-register a host twice and confirm the first WebView is destroyed and the container has a single parent. It should also confirm the connection is disconnected when parsing fails.